There is no way to see the org's posters in the app today. A deep link to the POSTERS screen should open a list of the org's shareable posters. The list should load page by page as the user scrolls, and a swipe should reload it from the start.

AppDataManager passes DataManager's network calls straight through to the Retrofit ApiService, as it already does for deleteUsers, reportAbuse and getRecipientFilters. The new poster screen fetches its pages through the graph's dataManager, calling getPosters with the access token, a page size of 20 and the view model's offset. For that call to work, AppDataManager has to implement the method the DataManager interface now declares. I am adding a one-line override that forwards token, limit and offset to api.getPosters. It sits next to reportAbuse and keeps the same expression-body style, and the return type is inferred as the PostersModel observable.

The interface entry, the GET v2/posters endpoint with its limit and offset query parameters, and the POSTERS deeplink mapping are all being added alongside. Paging state stays in the view model: offset, loading and hasMore. The Robolectric test should open POSTERS through DeeplinkNavigator and wait for 20 items. It should then scroll to position 19 and expect 25 items, which is the test server's full set, and finally assert that hasMore is false.